When table creation or upgrade fails partway, the data provider only logs the error, and the database still opens, half-built. Batch operations also cannot use back-references to earlier results in the same batch. Schema failures should stop the database from opening, and batch operations should be able to refer to prior results.

Right now the database open helper wraps the handler calls in onCreate, and in the second callback, probably onUpgrade, in a try/catch. The catch calls Logger.exception(8, e) and then returns normally. SQLite treats that as success and marks the schema as created or upgraded, so later queries run against missing tables, and the helper will not retry on the next open. I'll keep the logging and wrap the exception in a RuntimeException. That way the open fails and the helper's transaction rolls back. Then the next open tries again, and the existing comment needs rewording to match. The read-only and null-handler guards stay the same. A test should make a handler throw and check that getting the database throws. It should also check that a later open, after the fault is fixed, creates the tables.

In applyBatch, each ContentProviderOperation is applied with apply(this, null, 0), which leaves out back-references entirely. An operation built with withValueBackReference would fail or resolve wrongly. Passing the results array and the current index i lets each operation read the results of earlier operations. The results array is filled in as the loop runs, so only earlier entries are set, which is what back-references expect. The transaction handling around the loop stays the same, so any throw still rolls back the whole batch. A test should build a batch of an insert followed by an operation that back-references the new row's id, and check that it links correctly.